The JSON parsers that build flat buffers, such as ParticleEffectParser.parseFromJson, call the streaming parser through one-letter methods like h(), g(), c(), j(), p() and I(). Nobody reading the code can tell which call reads the current token, which advances, which skips a subtree and which reads text or a boolean. That makes these hash-switch parsers hard to review and easy to get wrong. The parsers should call the JsonParser (and, in serializers, the JsonGenerator) through its descriptive method names. Parsing behaviour must not change.

Right now parseFromJson checks jp.h() against START_OBJECT and calls jp.g() before returning 0. It then loops while jp.c() is not END_OBJECT, takes the name from jp.j(), advances again with jp.c(), and skips VALUE_NULL tokens and null names. Inside the switch on name.hashCode(), strings come from jp.p(), the three flags (blockTextEdit, fullscreenEffect, is3d) come from jp.I(), and the default branch calls jp.g(). The nested parsers and DeserializerHelpers.parseJson receive the parser as it is. These names say nothing about what they do. The only way to read the code is to already know the mapping.

The mapping follows from how the calls are used. h() is compared against token constants, so it is getCurrentToken(). c() drives the loop and moves from a name to its value, so it is nextToken(). j() yields the field name, so it is getCurrentName(). p() feeds createString, so it is getText(). I() produces a boolean, so it is getValueAsBoolean(). g() discards a value that is not an object or a field that is not known, so it is skipChildren(). I am replacing each call site with its readable name and leaving control flow, hash cases and presence flags exactly as they are. I am not rewriting the switch into string comparisons, even though the code suggests it, because that would change behaviour and widen the review.

The same letters mean different things on the generator. There g() is writeStartObject(), h() is writeEndObject(), a(String) is writeFieldName, b(String) is writeString and a(boolean) is writeBoolean. So the renaming has to follow the receiver type, not the letter. The sibling deserializers and serializers (video dial payload, group sync NUX, ent GK check, security checkup, and others) need the same treatment so the project stays consistent. The JsonParser and JsonGenerator types have to expose these names. That still needs a look before this compiles.

Tests should pin down that behaviour is unchanged. A non-object input should return 0 and be skipped. Null values and unknown keys, including nested objects under unknown keys, should leave the parser aligned for the next field. The boolean fields should set their presence flags only when they appear.